The Job 23 test confirms only that an ocelot gets the pumpkin chest sitting task. It never checks that a tamed ocelot actually goes to a nearby pumpkin chest and sits on top of it. The test should place a chest near a tamed, owned ocelot and show that the cat ends up sitting, on the ground, at the chest's top height. Without that, a break in the sitting behaviour would go unnoticed.

Right now pumpkinChests scans the ocelot's task entries (the unnamed.pu wrappers and their field a) for a PumpkinChestAIOcelotSit and asserts only that one exists. After that it builds a fresh world for the scavenger. Whether the task ever runs, and whether the cat ends up where it should, goes unchecked. The task probably only starts for a tamed ocelot with an owner, so I tame the same ocelot, give it an owner (the username of a player spawned near it), and place a pumpkin chest a few blocks away at 8, 64, 5 with world.f.

The AI is random, so I seed the ocelot's own random fields and the world's with one Random(1). That keeps the run repeatable. Then I tick until the cat is sitting (bU()) and on the ground (F), with a cap of 3000 ticks so a broken AI fails rather than hangs. The assertions pin down that it sits and that its bounding box bottom, E.b, is 64.875, which I take to be the chest's top, within 1e-6. That height is what tells sitting on the chest apart from sitting beside it. The scavenger half keeps its own fresh world, so placing the chest here does not affect it, and I update the Javadoc to describe the new check.